Several Dagger factories in the profile DI package, among them the one that provides ProfileActionContract, implement Factory but keep no module or providers. Their only entry point is a static provide method. Anything that needs a Factory or Provider instance, such as generated components, scoped or lazy bindings, or tests that wire factories by hand, cannot use these classes directly. I want each of these factories to work as a real Factory: it is built from its module and the providers of its dependencies, and it hands out a fresh contract on request. The existing static provide entry point should keep working unchanged.

ProfileRepositoryFactory claims to implement Factory<ProfileActionContract>, but it has no fields and no constructor. Its class comment says it is stateless and that the static provide method only forwards its arguments. That leaves no way to get a ProfileActionContract from an instance of the factory, so Factory::get has nothing to work with. The same gap exists in the sibling factories I'm touching alongside it: ProfileUseCasesFactory, MatchRepositoryFactory, SettingsRepositoryFactory and ChatRepositoryFactory.

The fix follows the usual Dagger factory shape. I keep the ProfileModule and one javax.inject.Provider for each parameter of provide: DispatcherProvider, SmsDraftService, ProfileSource, ProfileOptionsFactory, ProfileOptionFactory, ProfileActionPort, ContactProfileResolver and ProfileStatusFlags. A public constructor takes them, and get() calls each provider and hands the results to the existing static provide. I route through provide rather than repeat its body so that the null check it probably does through Preconditions stays in one place. Callers that use provide directly are not affected. A memoizing or caching design would be wrong here, because scoping belongs to whatever wraps the factory, so get() has to call every provider on every call. The stale "stateless" comment goes away, since it would no longer be true.

The argument order in get() must match provide's signature exactly. Several parameters have similar types, such as ProfileOptionsFactory and ProfileOptionFactory, and some names are misleading: apiServiceProvider holds the SmsDraftService, and matchProfileContractProvider holds the ContactProfileResolver. Because the types differ, the compiler will catch most swaps. I also still need to check how components or modules build these factories today. Anything that relied on the missing constructor may need updating, and the other factories in this package should get the same treatment so they stay consistent.

A test should build the factory with stub providers, call get(), and check two things. First, the module's provide method receives exactly the values those providers return, in the right positions. Second, each call to get() asks the providers again instead of reusing a cached result. A separate check that a null provide result still fails the same way is worthwhile if provide enforces non-null.